The mini game tests never cover what happens when the game screen is recreated, for example after a rotation or when the system restores the activity, while the reward dialog is open. After a player claims a reward by score, the dialog lists the items earned. If the activity is restored at that point, the dialog should come back with the same rewards and should still close when OK is tapped. A test for this is wanted so that a popup that comes back empty or cannot be dismissed after restoration is caught. Similar restoration checks are being added for the lobby's popups.

Right now `openGame` taps a row in the mini game list, launches the activity that row starts, and returns the `MiniGameActivity` by calling `.get()` on the controller. That is fine for every test we have, because they only need the activity instance. To recreate a game mid-flow, though, I need the `ActivityController` itself, since the `restore` helper works on a controller. The other test classes already use it that way: the lobby tests pass a controller to it, and `restore(controller)` returns a controller again.

My choice is to make `openGame` return `ActivityController<MiniGameActivity>` and have each caller that wants the activity call `.get()`. The other option is to keep the current return type and add a second helper that returns the controller. That would leave two almost identical functions differing only in whether they unwrap the result. Returning the controller is also how `openPromotions` is being changed in the promotion tests, so the helpers across test classes stay consistent. The cost is small: the three existing callers each gain a `.get()`, and their behaviour does not change.

The new test loads player1, opens row 1, plays, and claims a score of 25 with `targetShotRewards`. It waits for the reward title, then restores the game. After restoration it reads the text of `txtReward` in each child of `lytRewardList` and expects exactly "x5" then "x1". That pins both the order and the count, so a restored dialog that comes back empty or duplicates its rows will fail. It then taps `btnOk` and asserts the reward title is no longer shown. This matters because a dialog that the system recreates without its listeners wired back up would probably show but not close.

One edge case to handle: after restoration, `view(...)` and `shown(...)` have to look at the new activity's window and dialogs, not the destroyed ones. I'm assuming the shared helpers in `AppTest` resolve against whatever is currently showing, as the lobby restore tests also rely on. I use `assertFalse`, so it needs importing alongside the `ActivityController` import.

Whether the production reward popup actually survives recreation depends on how it keeps its reward list. It may need to save that list in the instance state or rely on a retained dialog fragment. That code is in other files and still needs a look. The test states the behaviour we want: the same rewards in the same order after restoration, and a working OK button.